The support-center ticket detail screen does not fit the rest of the app. It still relies on adapters, a spacing helper, and ticket and message types from packages outside the app's own support-center code. It also builds its view model through a private factory, not the injected one the other support-center screens use.

The screen should build against the app's own support-center ticket and message models and its shared list spacing helper. Its view model should come from injection. Replying, and reopening a closed ticket, must behave exactly as before.

Today the activity imports `AttachmentAdapter` and `TicketReplyAdapter` from a bare `adapter` package, `SpacingDecorations` from `decoration`, `TicketDetailItem` from `item`, `TicketMessage` from `ticket`, and the domain-layer `TicketDetail` from a care module. These probably do not resolve against this module's support-center code. The view model is created with `AxiappTicketDetailViewModel.Factory(this)`. That no longer matches a view model whose constructor takes an `AxiappSupportCenterRepositoryImpl`. The list and FAQ detail screens are being moved the same way, so this screen should follow them.

I'll point the model types at `AxiappTicket` and `TicketMessage` under `data.model.response.support_center`. The conversation row type will live in this screen's own package, pairing a nullable ticket with a message. The two adapters probably belong in that package too, so their imports go away entirely. I'll need to check that they really exist there and consume the new row type.

For spacing, I'll use `SpacingItemDecoration.create(baseContext, 16)` from the claim package rather than writing a new decoration. The ticket list uses a four-argument `create` with the same helper, so both overloads have to exist and should be checked. For the view model, I'll use `viewModels { viewModelFactory }`, the same as the FAQ detail activity. That assumes the factory is supplied through `inject(holder)` before the lazy delegate is first read, so the order deserves a look. Keeping a companion `Factory` would mean wiring the repository by hand, which goes against the injection pattern the neighbouring screens are adopting.

`onReplyClick` now takes an `AxiappTicket`, and the status check stays `detail.status == AxiappTicketStatus.CLOSED`. This only works if `AxiappTicket.status` is typed as `AxiappTicketStatus`, which I still need to confirm. All callers, including any data-binding expressions that pass the ticket, must switch to the new type.

A test should pin down two paths. A closed ticket inflates `dialog_reopen_ticket` and asks for a reason instead of opening the reply form. Any other status proceeds to `ResponseTicketFormActivity`. It should also confirm the activity obtains its view model through the injected factory.